The payment-scheduling dialog (ProgramarPagosDialog) is full of bare magic values. The window size uses -1, header visibility uses 8 and 0, the keyboard service is looked up by a raw string, the Android 13 check compares against 33, and the notification permission is written as a string literal and compared against 0. Comments have to explain what each number means, and a typo in a string would fail silently. Please make this code read in terms of the platform's named values, so it is self-explanatory and checked by the compiler. Behaviour must stay exactly the same.

Right now the dialog sizes its window by setting params.width and params.height to -1, with a comment saying that means MATCH_PARENT. In showForSale and showForEvents it picks header visibility as hideHeader ? 8 : 0, and only the first of the two has a comment mapping 8 to GONE and 0 to VISIBLE. When the schedule is applied, it fetches the keyboard service with getSystemService("input_method"). In the btnDone branch it gates the notification permission on SDK_INT >= 33, calls checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS", treats any result other than 0 as not granted, and builds the permissions array from the same literal before calling requestPermissions with code 73378.

Every one of these values has a platform constant. WindowManager.LayoutParams.MATCH_PARENT is -1, View.GONE is 8 and View.VISIBLE is 0, Context.INPUT_METHOD_SERVICE is "input_method", Build.VERSION_CODES.TIRAMISU is 33, Manifest.permission.POST_NOTIFICATIONS is the permission string, and PackageManager.PERMISSION_GRANTED is 0. The raw forms only make the code harder to read, and the strings are unchecked: a misspelled permission would compile and then never be granted. So I replace each literal with its constant. That is a purely textual substitution with identical values, so runtime behaviour does not change.

I could have kept the literals and added more comments, as the window sizing and the first visibility line already do. That just repeats what the constant names say, so I drop the comments that only decode numbers. I keep the window comment in a shortened form, because its point about filling the screen over colorBackground still adds something. The comment on the missing input service stays as it is.

I need two new imports, android.Manifest and android.content.pm.PackageManager. View, Context, Build and WindowManager appear to be in use already, but I will check that View is imported. Using Manifest.permission.POST_NOTIFICATIONS needs compile SDK 33 or higher; the inline 33 check suggests the project targets at least that, but I should confirm the build configuration. I leave the 73378 request code alone, since it is an app-level value that some result handler elsewhere probably matches, and renaming it is outside this cleanup. The same goes for the `permissionFlag == 0` check against SettingsStore, which is an app-specific flag and not a platform constant.

This is a refactor, so tests should confirm nothing moved. The dialog should still open full screen. The header card should be hidden when hideHeader is set and shown otherwise, in both showForSale and showForEvents. On API 33 and above, pressing Done without the notification permission should still request it when the stored flag is 0. The keyboard should still be dismissed after the schedule is applied.